The permission-then-record chain in DynamicRecordVoiceActivity, like many other Rx chains across the app, calls P0, p and c. These names say nothing about what the code does. Make the chains read as ordinary RxJava so reviewers can follow threading, lifetime and subscription at a glance, with behaviour unchanged.

The chain after checkPermissions calls P0 with SchedulerProvider.mainThread(), then p with the AutoDispose converter bound to ON_DESTROY, then c with the success and error consumers. From the arguments, these are probably observeOn, to and subscribe under unclear names. Elsewhere in the codebase X takes a cleanup action and probably maps to doFinally. So I am renaming these calls to the standard RxJava operators, not wrapping them in helpers. Helpers would keep a second vocabulary alive. The real operators are what anyone reading RxJava expects.

The order has to stay exactly as it is: observeOn the main thread, then the autoDisposable conversion tied to ON_DESTROY, then subscribe with beginRecording() and ErrorHandler::handleError. If observeOn ended up after the conversion, beginRecording could run off the main thread. I still need to confirm that the returned type exposes observeOn, to and subscribe with matching signatures. The same rename has to be applied to every other chain using these names, including sites where X becomes doFinally. A test should check that granting permission calls beginRecording on the main thread and that a failed check goes to handleError.